Across the app, calls that open the "setting" and "config" SharedPreferences pass a bare mode value of 4, and one "share_file" call passes 0. A reader can't tell from these numbers which access mode is meant, and it is easy to pick the wrong number when copying the call. We want every such call in the login, welcome, registration, logout and related screens to name its mode explicitly. Behaviour must stay exactly the same.

In WelcomeActivity, three places call getSharedPreferences("setting", 4). One handles eventCode 2 to get "app.install.name" for AppUpdater. One is checkLoginState, which reads "app.type". One is the main-looper Runnable in the failure path, which reads "keys.user.password" to decide whether to go to login. The value 4 is the integer behind Context.MODE_MULTI_PROCESS, so replacing it with the named constant doesn't change how the preferences are opened. It only makes the intent readable. Writing 0 or MODE_PRIVATE would silently change behaviour for the cross-process reads, so I keep MODE_MULTI_PROCESS exactly. I'm not taking this chance to rethink multi-process access; that's a separate decision.

The file imports SharedPreferences but not Context, so I need to add android.content.Context. The same swap applies across the codebase: LoginActivity, WriteRegisterActivity, NCLoginManager, DeLogin and DeLogout (both "setting" and "config"), the attendance adapter and the patrol view. The one 0 in NewInsServerFileModel becomes Context.MODE_PRIVATE. In each of those files I still need to check whether Context is already imported. Since this is purely a rename of a constant, nothing needs a new runtime test. The build should compile, and the existing flows should still read the same keys: the app type, the saved password after a login failure, and the install file name.